Some login failures never reach the caller's listener. These include a failed guest step and a guest registration that fails with any error other than code 28. The app is left waiting with no result. Every failure should end in a loginFail callback so callers can react.

In LoginManager, the guest path starts a GuestLoginHelper and attaches a listener whose fail method is empty, so a failed guest step just stops. In registerGuest's response handling, loading is hidden and error code 28 triggers a fresh registration, but any other outcome, including a null userInfo, falls through with nothing sent to the listener. That is the cause of the silent hang.

I am routing both gaps through the existing loginFail instead of adding a new callback, so callers keep a single failure entry point. The guest helper only gives an error string, so I pass loginFail(null). The registration failure passes userInfo, which may be null. Both calls are guarded by a null check on listener. The code-28 retry stays as it is. The password reset flow has the same gaps and gets the same treatment. Tests should check that loginFail fires exactly once for a guest failure, for a non-28 error, and for an unparseable response, and that it does not fire while code 28 is retrying.